The national ID dialog has needless clutter. It builds a one-element EditText array only to spread it into the input filter call. When it saves the ID, it fetches a second SharePref instance even though one is already held from reading the stored ID. We want this tidied, with no change in behaviour, to match the same cleanup in the other dialogs.

In NationalIdDialog, setup wraps binding.nationalIDEdit in a single-element arrayOf<EditText> and spreads it into EditTextFilter.initEditTextFilter(10, ...). That parameter is probably a vararg, so I can pass the view directly. The EditText import then has no use, and I'll drop it. The confirm handler calls SharePref.instance(activity) again as mSharedPref2, although mSharedPref from the "Read stored national id" step is already in scope. I'll reuse mSharedPref for the putString of the encrypted ID and for the commit().

I'm keeping commit() rather than apply(). The existing comment relies on the synchronous write landing before onNationalIdConfirm runs. Reusing the first reference only changes behaviour if SharePref.instance hands back different objects per call. It reads like a singleton accessor, but I should confirm that before relying on it. RegisterDialog, InquireLicenseDialog and MainActivity get the same treatment. A test should check that confirming a non-empty ID stores its encrypted form under "USER_NATIONAL_ID" before the callback fires, and that an empty entry still shows the prompt without writing anything.